Two ad and analytics constants in the Contents class have unclear names. `jilin_ID` holds the reward video placement ID, and `youmeng` holds the Umeng app key. Neither name says what it is, so the config is hard to read and easy to fill in wrongly. They should get clear, consistent uppercase names.

Contents is a holder of public static final String placeholders for ad and SDK IDs. Most of them are descriptive: APP_ID, SPLASH_ID, banner_ID. The odd ones are `jilin_ID`, whose meaning is unclear even though its value is "YOUR_REWARD_VIDEO_ID", and `youmeng`, whose value is "YOUR_UMENG_APP_KEY". I am renaming them to REWARD_VIDEO_ID and UMENG_APP_KEY so each name matches its placeholder and follows the uppercase style of APP_ID and SPLASH_ID. I am not going to rename banner_ID, native_ID and the others in the same pass. That would widen the change without fixing a real readability problem, since those names already say what they hold.

The placeholder values stay exactly as they are, so runtime behaviour does not change. The risk is at compile time. Every reference to Contents.jilin_ID or Contents.youmeng probably sits in the reward video loader and the Umeng init code, and each one needs updating or the build breaks. A successful compile plus a search for the old names confirms that none are left.